The adapters no longer compile against the shared adapter base classes. They still call helper names like inflateView, inflate2 and inflate4, and they override bind methods by old names. The check-problem adapter and its neighbours should use the base classes' current inflate and bind method names, so the module builds and the new screen tests can run.

QualityProblemAdapter extends BaseViewHolderAdapter. In createViewHolder it inflates the row layout with inflateView, and it overrides bindItem to attach a new listener wrapper to holder.checkItemView on every bind. The base class's inflate helper and its per-item bind hook probably now go by inflate and bindViewHolder, so the old names no longer resolve or override. For this file I only switch to inflate and rename the override to bindViewHolder. The body stays as it is, so the wrapper still updates the model and redraws before calling the outer listener.

I keep @Override on the renamed method. That way the compiler confirms it really overrides the base hook and is not an orphan method that is never called. The same renaming pass reaches WaitingPorjectsAdapter and StatisticsAdapter, which use numbered inflate variants, and QualityManageActivity needs a View cast. Tests should inflate a row and check that binding sets up the listener.